The new-user gift popup on the home page seems to hold on to the home activity after it is dismissed. When an unbound user taps the popup's WeChat button, the popup closes and the task tab opens, but the popup class probably still keeps a static reference to the activity. Once the popup is gone, it should no longer hold the activity, so the page is not leaked.

The existing test follows the unbound-user path: the gift image is visible and the popup reads "新人专享红包". Tapping tv_wx closes the latest popup window and leaves the TaskFragment unhidden. It never checks what NewPeoplePop retains afterwards. I expect NewPeoplePop keeps the activity in a static field named "activity" and never clears it on dismiss. That field would pin HomePageActivity long after the popup is closed. I still need to confirm the field's exact name and that it is static, because the test reads it with held.get(null).

In the test I read the private static field by reflection, right after asserting the popup is no longer showing, and assert it is null. I use reflection rather than adding a getter so production code gains no test-only API. The test method then has to declare ReflectiveOperationException. On the production side, the clearing belongs in the popup's dismiss path so it runs for every way of closing the popup, not only the tv_wx button. Probably the cleaner fix is to stop storing the activity statically at all. I also need to check that nothing reads the field after dismissal, or it would now get null.